In the payment-linking list, the received and balance amount fields misbehave after scrolling. When a row is recycled and bound to a different due term, text watchers from earlier bindings stay attached to the same EditText. Typing in one row can then update the amounts of other positions too, and the same edit can be handled more than once. Each received and balance field should react only to edits for the term it currently shows, however often its row has been recycled.

In onBindViewHolder, for a LinkPaymentHolder, the code attaches a fresh AmountTextWatcher to receivedView (type 0) and to balanceView (type 1) on every bind. Each watcher captures the adapter, the holder and the position. Nothing ever removes them. A RecyclerView reuses holders, so after a few rebinds the same EditText has a chain of watchers. Each one writes to the position it was created for, which makes edits land on stale terms and run multiple times.

My fix is to keep a handle to the current watcher on the view itself. I store it with setTag under the keyed ids R.id.rec and R.id.bal, and I remove it at the top of the next bind before anything else touches the fields. Keyed tags avoid clobbering any plain tag the view may already carry. They also keep the watcher's lifetime tied to the EditText, with no separate map in the adapter. I could hold the watchers as fields on LinkPaymentHolder, but that means changing the holder class, and the tag approach keeps this local to the adapter. The removal checks instanceof TextWatcher, so an empty tag on a brand-new view is harmless. The ids must exist as resources, and that probably needs a look.

Removal happens before setQuantityInput and before any text is set, so old watchers never fire on rebind setup. The checkbox listener is left as it is. A test should bind one holder to several positions in turn, edit receivedView and balanceView, and assert that only the last-bound term changes, exactly once.